The calendar screen stalls while it waits for the live-match link before it builds the event list, so the list appears late. When the link comes back with fewer than three entries, an error is only logged. Events are also not reliably ordered by date. Results should show the most recent match first and upcoming events the soonest first. The list should appear straight away. The "EN VIVO" marker should be added to the right row as soon as the live link arrives, with no further action needed.

Right now, when there is connectivity, the fragment runs `new CalendarioDesLinkEnVivo().execute().get()`. That blocks until the live-link task finishes and only then hands the list to the adapter. It also reads `arraylistitem.get(2)` just to log it, so a short result throws. The catch below only logs that, and the list already returned is kept. Because the variable is reassigned to the task's result, the list reference can only be set up once the wait is over.

I want the task to run without blocking. I make `arraylistitem` final and create it empty. I give it to the adapter as it is now, and I override `onPostExecute` in an anonymous subclass of `CalendarioDesLinkEnVivo`. That method adds the result into the same list object with `addAll` and calls `invalidateViews()` on `calendario_eventos_lv`, so the rows redraw with the live marker. I mutate the list in place and do not assign a new one, because the adapter probably keeps the reference it was given. The log line now prints the whole list, not index 2, so a short result no longer throws there. I still need to check what the task returns when it fails. A null result would make `addAll` throw inside `onPostExecute`, and the surrounding try/catch cannot catch that. The comment in the radio listener also needs rewording, since the list no longer depends only on a tab being checked.

The ordering bug is in the SQL. `DATE(anio||mes||dia)` joins the year, a month abbreviation such as "FEB" and the day into one string that is not a date. So `fechacompleta` is probably NULL and `ORDER BY` has nothing real to sort on. I build an ISO string with `printf('%04d-%02d-%02d', ...)`, where the month number comes from the abbreviation's position in 'ENEFEBMARABRMAYJUNJULAGOSEPOCTNOVDIC'. The formula `(instr(...)+2)/3` maps ENE to 1 and DIC to 12. There is one edge case. `instr` is case-sensitive and returns 0 for an unknown value, which gives month 0 and a NULL date. So I should confirm the stored `mes` values are these upper-case abbreviations. The ASC/DESC choice based on `es_pasado` stays as it is.

The test should stop sorting the jornada labels, so the real order is checked: "Jornada 6" before "Jornada 5" in results. It should also assert that the upcoming list first renders without "EN VIVO" and then gains it on the "Jornada 7" row only. After a swipe refresh it should wait for the adapter to change and for the marker to reappear. Clicking the first row should open event id 3.